The REST helpers type their response handlers as scala.w, and in other places use short Scala names like scala.h.p, scala.bt and scala.f.q. Across the service classes, the response callback and the tests, these should instead refer to the standard Scala library types (Function2, Try, Serializable, BoxedUnit). That makes the signatures readable and lets callers and tests pass ordinary Scala functions.

In RestRequests, sendRequest, postJson and requestWithHeaders all take the handler as a raw scala.w. That handler is passed into ResponseCallback, which wraps the handler's result through scala.h.p before completing the promise. Every service (ProfileService, GameService, HistoryService, IdentityService, GameListApi, FirebaseTokenUpdater) exposes its own wrapper typed w<r, String, T>. The test helper already builds readers as Function2<r, String, T>, so w is plainly the two-argument function type under an unclear name. I am changing the parameter type in these three methods to scala.Function2. I keep it raw, as the current code does, so the generic wrappers in the services still pass their typed readers through unchanged.

The change has to go through every caller in one step, or the signatures stop matching. ResponseCallback's field and constructor switch to Function2, and it completes the promise through Try$.MODULE$.apply. The test's reply helper switches to scala.util.Try the same way. Invite$ switches to AbstractFunction1 and Serializable, and FinishedGameFactory switches to Serializable. FirebaseTokenUpdater returns p<BoxedUnit>. The promise and future types (u, v, p) I leave as they are. A test should check that a reader passed through requestWithHeaders or postJson receives the response and body and that the promise completes with its result. It should also check that an exception from the transport fails the promise.